Comparing two video info objects of the same type throws a NullPointerException when the other object's id is null. Setting a non channel-on-demand group on an object that has a parent also leaves that object's own group stale. Equality should work with null ids, and both objects should hold the new group.

Today `equals` checks `type` by reference and then calls `other.id.equals(id)`. The old comment assumes `other.id` can never be null, but nothing enforces that, so comparing objects that have no id yet throws. I'll make the id comparison null-aware: a null id equals only a null id, and otherwise the non-null `other.id` decides. I should check that `hashCode` also handles a null id, so the two stay consistent.

In `setGroup`, when `parent` is set and the group is non-null and not channel-on-demand, only `parent.group` is written and `this.group` keeps its old value. Anything that reads the field directly, rather than through `getGroup`, probably sees the old group. I'll write the group to both objects in that branch and leave the else branch alone. The ordering remark still holds: before `setParent`, the group lands only on this object. Tests should cover two null ids being equal, a null id against a non-null id being unequal without throwing, and a parented `setGroup` updating both the parent's and the child's field.